When an email send group is duplicated, the copy currently gets its own duplicated mass-mailing campaign instead of belonging to the original group's campaign. This creates orphan campaigns and cuts the copy off from the campaign it came from. Duplicating a group should keep the copy attached to the same campaign, while the send state is still copied independently.

Right now `copiarA` in `GrupoDeEnvioDeCorreoElectronicoDAO` deep-copies two associations. It duplicates the send state through `getEstadoDeEnvioDeGrupoDeCorreoElectronicoInicializado().duplicar(modalidadDeCopia)`, and it also duplicates the campaign through `getCampaniaDeEnvioMasivoInicializado().duplicar(modalidadDeCopia)`. The comment says this on purpose, noting that the copy never points at this group's campaign. Duplicating a group therefore also creates a new campaign, even in the COMPLETA mode that the plain duplicate call uses. A group is a part of a campaign, so that is the wrong ownership. The copy should sit beside the original inside the same campaign.

The fix is to set the copy's campaign to the initialized campaign reference itself, without duplicating it. The state stays duplicated because each group tracks its own send status. I still load the campaign through the initializing getter so the copy gets a real loaded object and not an uninitialized proxy. I also rewrite the comment to describe the shared ownership. When `tieneCampaniaDeEnvioMasivo()` is false, the copy gets no campaign, as before. `setResultadoDelEnvio` is still copied unchanged. The campaign side may keep a collection of its groups, and whether that needs syncing still needs a look. A test should duplicate a group and assert that the copy's campaign is the same instance as the original's, while its state is a distinct object.